The suspend lambda that dispatches on caseIndex no longer lines up with the helpers it calls. Every branch checks the incoming result for failure through a shared utility that is the wrong home for that check. The stream cleanup in the score-export branch calls a close helper from the wrong support class. The slider branch also casts its state to a type the float reader does not take. The file should build against the current helper locations and types. Behaviour must stay the same: failures still rethrow on resume, streams still close on error, and the slider still reports its value.

The lambda is one class that serves nineteen unrelated coroutine bodies, picked by caseIndex, with the branch's inputs stored in subject and argument. Almost every branch starts by passing result to SharedUtils.throwOnFailure, so a failed resumption rethrows before any state is touched. The score-export branch writes the document with SharedUtils.writeTo inside a try block and calls CloseableUtils.closeFinally on the stream before rethrowing. The slider branch, case 15, casts argument to MutableState and hands it to PlaybackUiUtils.readFloat, then calls onValue with the float.

The failure check is the standard Result unwrap. It belongs with the Result support in ResultKt, not in SharedUtils, which is a grab bag. Related types are being tidied in other files, so the call sites here probably point at a helper that has moved or been dropped. The close-with-cause helper is likewise expected from CloseableSupport, not CloseableUtils. For case 15, I expect readFloat to take a MutableValue; the slider state nearby is now typed that way as well. I still need to check readFloat's signature, and confirm that the object stored as argument for this case really is a MutableValue. If it is not, the new cast throws a ClassCastException at run time instead of failing at compile time.

I could add a throwOnFailure forwarder back to SharedUtils and leave nineteen call sites alone. That would keep two names for one operation, and the next reader would have to guess which is canonical. SharedUtils still legitimately owns writeTo, so I keep that call and repoint only the failure check and the close helper. Each call keeps its argument and its place, so this stays a rename of targets, not a restructure.

Ordering is the edge case I want to keep exactly. In cases 2, 9, 12, 13, 16, 17 and the default branch, the cast of subject or argument happens before the failure check. In the others the check comes first. I keep every check where it is, so a failed result still throws at the same point relative to those casts. Case 9 still returns null for a null list, and case 10 still returns the session or null. Case 7 still depends on the scope's context holding a ProviderValueB element. In case 11, the catch must still close the stream with the original throwable attached and then rethrow it, so the write error is not swallowed or replaced by a close error.

Beyond this file, I should search the project for any remaining SharedUtils.throwOnFailure and CloseableUtils.closeFinally callers. I also need to make sure ResultKt.throwOnFailure has the same semantics: it throws the wrapped exception when given a failure value and otherwise does nothing. Other readFloat callers that still pass a MutableState would need the same look.

A test should resume a few representative cases with a failure result. It should assert that the wrapped exception propagates and that no side effect ran, for example that no preference was written in case 12 or 17. For case 11 it should force writeTo to throw and check that the stream is closed and the same exception reaches the caller. For case 15 it should supply a float-valued state and assert that onValue receives exactly that value.